In the video comment list, recycled rows carry over state from whatever comment they showed before. A comment with no likes can appear with a checked star or a stale like count. Long-pressing a comment to copy it also opens the reply action when the finger lifts. Each row should show only its own comment's state, and a long press should only open the copy dialog.

When onBindViewHolder in VoDialogAdapter sees a com_up of "0", it skips commentCount entirely. It sets the text and makes the view visible only for nonzero values. starButton is never reset either. RecyclerView reuses holders, so a row that earlier showed a liked comment keeps its checked star and visible count when it is rebound to a comment with no likes. The fix is to make binding set both pieces of state every time: clear starButton with setChecked(false) before the branch, and add an else that sets commentCount to GONE. I prefer this to resetting state in onViewRecycled because binding then fully describes the row no matter how the holder arrived. The long-click listener returns false, which leaves the press unconsumed, so the click listener below it also fires on release. Returning true stops that.

The reply adapter has the same reset problems, the map comment adapter the same star reset problem, and the reply adapter has the same long-press return, so they should probably get matching fixes. A test should bind a row, tap its star, and rebind it to a zero-like comment. It should then assert the star is unchecked and the count is GONE. It should also long-press a comment and check that only the copy dialog appears.